The list and detail fragments (top podcasts, programs, search, program detail, broadcasts) give shared code no uniform, documented way to ask for the host activity. Shared code needs that to tell whether a fragment is still attached before it touches the UI, and it should work the same way for every one of these fragments.

TopPodcastFragment extends Fragment directly. Its constructor only allocates the topPodcasts list, and its routes to its host activity are the inherited getActivity() and requireActivity(). Other code that deals with several of these fragments probably wants to treat them alike. One example is handling a late response by checking whether the fragment is still attached. So I want each fragment to expose the same public accessor, getLifecycleActivity(), which returns getActivity() and states in its Javadoc that it returns null while detached. The FragmentActivity import comes in for the return type.

I could introduce a common base fragment instead. But every fragment here extends Fragment directly, and reworking that hierarchy is a bigger change than adding one small method in each class. The same method therefore goes into ProgramsFragment, SearchFragment, ProgramDetailFragment and BroadcastFragment as well. The call sites that will use it still need a look.

The key edge case is the null return. Every caller must check for it rather than assume the fragment is attached. A test should pin down that the method returns null before attachment and after detachment, and returns the host activity while the fragment is attached.